The project doesn't build right now. Several callback classes still reach into data-binding objects with old view property names. In ResponseCallback these are rightArrowSecondIcon, authIdText, galleryView and everydayBenefitView. The layouts now generate different names, so these references no longer resolve. The same mismatch shows up across other callbacks and activities. The fix is to make every binding access match the current layout IDs, so the account-safety auth status, the invite poster gallery and the daily-benefit guide work again. That means updating the call sites, not renaming the layout IDs back.

Today ResponseCallback uses view names that the generated bindings no longer have. In the auth-info branch for AccountSafeActivity, when status is 2 it hides rightArrowSecondIcon and sets authIdText to "已认证" in color b3. Otherwise it shows the arrow and sets "去认证" in color bf. The invite branch casts the fragment binding to InvitePageBinding and calls setImageList on galleryView with the poster URLs. The benefit branch calls setShowGuide on everydayBenefitView, passing task_id, or "-1" when task_action is 0. The layouts were renamed, so none of these compile against the current bindings.

I'll rename the call sites to the IDs the layouts now produce. In AccountSafeActivity these are rightArrowIv2 and authIdTv, which line up with rightArrowIv and bindPhoneTv, the names that replace rightArrowIcon and bindPhoneText in the activity itself. In InvitePageBinding the gallery is now posterList. In HomeBenefitBinding it is everyDayBenefitView. The same rename has to happen in DailyModuleCallback, which also touches everyDayBenefitView, so the two stay consistent. I could rename the layout IDs back to the old names instead. I'm not doing that, because other call sites are being moved to the new names too. The layout is the source of truth, and the Kotlin should follow it.

Only the names change, not the behavior. The status check, the texts, the colors, the "-1" fallback and the guideTaskReady/showGuideIfReady sequence all stay as they are. Inside the InvitePageBinding block, fragment.posterList is still the list on the fragment; only the binding view is named posterList, so the two must not be mixed up. The safe-call chains stay, so a null binding is still a no-op. A test or manual check should confirm three things: the build passes, auth status 2 hides the arrow and shows "已认证", and the invite poster gallery fills with the poster URLs.